ShareActivity has a few spots where a value goes into a temporary local that is used only once, right away: the square-cropped bitmap, and the JPEG quality passed to readimage. This adds clutter to the file. The goal is cleaner code with exactly the same cropping and quality behaviour.

Right now the crop method builds the square bitmap with Bitmap.createBitmap from startX, startY and standard. It stores the result in cutBit and then returns it on the next line. In the size-based branch, the first two cases compute an int size (100 - stepSize, or 100 - 2 * stepSize) and pass it straight to readimage. The third branch already passes 100 - 3 * stepSize inline. None of these locals serves any purpose. Inlining them makes the three branches look alike and drops the throwaway names.

I'm keeping the branch conditions exactly as they are. That includes the redundant fileSize > sizeLimit check in the middle case, so the thresholds can't shift. The arithmetic and argument order also stay the same, and nothing else in the method moves. Because behaviour is unchanged, a test only needs to confirm that each size band still passes the same quality value to readimage, and that the crop still returns a standard-by-standard bitmap. This is the same kind of cleanup happening elsewhere right now, such as the PendingIntent assignment in NotificationHelper.